The "wait until a screen has started and return its intent" test helper is copied into several test classes, and the copies have drifted apart: one keeps draining and takes the last match, the others stop at the first match. Tests should share one definition with consistent behaviour.

Right now `waitStarted` exists separately in AccountTestBase, RaiseTestBase and HomeActivityTest, and another test statically imports it from HomeActivityTest. All of them poll Robolectric's `getNextStartedActivity()` inside `waitFor`. The AccountTestBase and HomeActivityTest copies return as soon as the class name matches. The RaiseTestBase copy drains the whole queue, keeps the last match, and only then checks for one. Every owner already extends ServerTestBase, which also holds `waitFor`, so the natural place for a single protected static copy is ServerTestBase. Putting it in a utility class would just bring back a cross-class static import.

I will use the first-match version as the shared one. That changes RaiseTestBase subclasses in two ways: if one action starts the same screen twice, they now get the first intent instead of the last, and intents queued after the match are no longer discarded. I need to check the Raise tests for either case. ServerTestBase needs the `shadowOf`, `RuntimeEnvironment`, `Activity` and `Intent` imports. The test that used the static import from HomeActivityTest will then resolve `waitStarted` through inheritance. It probably extends ServerTestBase, but I should confirm that. Existing tests that call `waitStarted` should keep passing unchanged.